The parameter names on the watch-robot selection presenter do not match what its callers pass or what the community service expects. getWatchRobots speaks of groupId, flat and simNum, but the values are paging and a create-group indicator. upgradeGroup calls its inputs deviceId, level and remark. applyJoinGroup and selectRobotJoinGroup name their identifiers misleadingly. Nearby comments repeat the wrong meanings. Anyone reading or calling these methods is likely to pass the wrong values. The presenter should describe its inputs truthfully while sending the same requests as it does today.

Each method in SelectWatchRobotPresenter passes its arguments to the CommunityService method of the same name, in the same order. The names are the trouble. getWatchRobots takes groupId, flat and simNum, yet the service expects page, rows and an isCreateGroup flag. selectRobotJoinGroup says groupId and deviceId where the values are a pid and a robotId. upgradeGroup labels its last three inputs deviceId, level and remark, but they are a password, a qualification and credentials. applyJoinGroup takes deviceId then groupId, while the service's first argument is the group id and its second the robot id. The comments beside getWatchRobots and applyJoinGroup repeat the wrong reading, so they have to go.

I will rename the parameters in place and keep the argument order exactly as it is. I could reorder arguments instead, for example so applyJoinGroup reads deviceId-first everywhere, but that would change which value goes to the server and could break working callers. Renaming leaves every request the same. It also fits the companion renames across the other community presenters: MemberInfoPresenter, TeamAnnouncementPresenter, CreateTeamPresenter, HomeNewPresenter and the rest all relabel positional arguments without reordering them. The comment on upgradeGroup about there being no loading indicator and no view callback is still true, so it stays.

applyJoinGroup deserves the closest look. Its first position changes from something called deviceId to groupId. Any caller that really was passing a device id first has been sending the wrong thing all along. I need to check the view code that calls it, and the contract interface, to confirm they pass a group id first and a robot id second. The same check applies to the getWatchRobots callers: they should be passing page and row counts, not a group id. Ideally the contract's declared parameter names should match the new ones too, so implementers and callers see the same labels.

Behaviour is meant to stay the same, so a test should pin the order in which values reach the service. With a mocked CommunityService, each presenter method should pass its first, second and later arguments through in the same positions. The test should also confirm that showLoading is still called where it is today, and still skipped for upgradeGroup.